The spirometry preparation screen in ZalsarenPreparationActivity no longer builds or starts against the current design system and layout. The theme object is now named AppTheme, the "when not to do" warning takes differently named click callbacks, and the spinner is reached through an accessor. The layout also holds only a plain container, so the preparation navigation graph is never hosted. The preparation flow should compile, open at its first step, and navigate and go back as before.

Right now onCreate sets the content view from R.layout.activity_zalsaren_preparation and then looks up the nav host fragment to drive the flow. The layout keeps a plain container at R.id.navHostFragment, because it is also inflated outside an activity, so nothing ever creates a host for zalsaren_preparation_navigation. I can't move the graph into the layout. Instead, on first creation, while savedInstanceState is null, I create a NavHostFragment for R.xml.zalsaren_preparation_navigation and add it with replace. I mark it as the primary navigation fragment so it handles back, and I use commitNow so the later lookup finds it. The host's view is only attached after onCreate, so I call Navigation.setViewNavController on the container with host.navController. That way findNavController works immediately. I only do this on first creation so a host restored by the fragment manager isn't replaced. Whether the container still answers findNavController after recreation needs a look.

The rest is about names. I import AppTheme under the alias OurTheme instead of renaming every use, and the other screens do the same. WhenNotToDoZalsaren now takes buttonOnClick and backArrowOnClick, which keep the same actions: continueButtonClick and onBackPressedDispatcher.onBackPressed. The spinner is shown through Spinners.getSpinnerImpl().

A test should launch the activity fresh and check that it resolves a nav controller at the graph's start destination. It should also check that the warning's continue and back callbacks reach the view model and the back dispatcher, and that the loading box shows the spinner.